The generated-style RMI-IIOP stubs for the MRL service are full of casts that do nothing. Arguments are cast to the type they already have before being marshalled, and the stream from `ApplicationException.getInputStream()` is cast to the type that method already returns. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the stubs harder to read and review. I want these no-op casts gone from the MRL stub and its sibling stubs. The bytes on the wire, the overloads chosen and the argument order must stay exactly as they are.

In `__MRLService_Stub` there are two kinds of no-op cast. In several request methods, a parameter is cast to its own declared type before going to `_os.write_value(..., Class)`. These are `___arg4` and `___arg3` to `com.lanvezo.common.ModifiableMap`, `___arg2` to `com.lanvezo.pkg.MRLRef`, `___arg3` to `com.lanvezo.pkg.MRLVO`, and `___arg2` to `com.lanvezo.search.Filter`. In the `ApplicationException` handlers, the result of `_ex.getInputStream()` is cast to `org.omg.CORBA.portable.InputStream`, which is already that method's return type. Both kinds compile to nothing useful. The compiler reports them as redundant, and they make a reader wonder whether something subtle is going on.

The casts to the argument's own type can only matter if they change which `write_value` overload is picked. The second argument is always a `Class`, so the call resolves to the valuetype overload whether or not the cast is there. That holds as long as each parameter really is declared with the type it is cast to, which is what makes the cast redundant in the first place. I still need to confirm this against each method's parameter list before removing the cast, because a parameter declared more broadly would pick a different overload or not compile. The comment above the ModifiableMap write and the one above the MRLRef/MRLVO writes talk about the cast choosing the overload. They can stay, since the overload selected and the declared class passed are unchanged, but their wording is worth a look at some point.

The cast I deliberately keep is `(Serializable)___arg2` on the `CustomAttributeReference` write. Its sibling stub explains why: for an interface-typed parameter, the call does not resolve without the `Serializable` cast. That one is not a no-op, even though it sits next to lines that look just the same. The same goes for `this._request(...)` and `this._invoke(...)` being cast to the CORBA 2.3 stream types. Those narrowings are needed for `write_value`/`read_value` with a `Class`, and they stay too.

For the handler casts, I only change the right-hand side of `_is = _ex.getInputStream()`. In the catch blocks I am touching, the old cast targeted `org.omg.CORBA.portable.InputStream`, so `_is` must already accept that type. Dropping the cast cannot create a new compile error there. `read_string()` and the `UnexpectedException` thrown afterwards are unchanged.

This isn't confined to one file. The InstallProfileService stub has the same noise in the form of `(java.lang.Class)` casts around the cached class fields. The JobService and SelectorFacade stubs have it as the `getInputStream()` cast, plus `(boolean)` and `(Object)` casts on returns from `read_boolean()` and `Util.readAny`. I am doing those in the same pass so the stubs stay consistent. Any other stubs in the project with the same pattern still need a sweep. I am not touching the order of writes: the positional booleans after the valuetypes must stay where they are, because the server reads arguments in sequence.

A test should pin down that marshalling is unchanged. I would drive each touched stub method against a recording `OutputStream` and assert the exact sequence of calls. That means the same `write_value` overload with the same declared `Class` for each argument, then the primitives in the same order. I would also check that an `ApplicationException` carrying an unknown repository id still surfaces as `UnexpectedException` with that id. Beyond that, a clean compile with the redundant-cast warning enabled shows the cleanup is complete for the files touched.